We have no analytics for the flexible in-app update flow. We can't tell whether merchants see the update prompt, which button they press, or whether they tap the follow-up snackbar. We need events for these three moments so we can measure update adoption.

EventLogger is a Kotlin object. Its helpers are @JvmStatic functions that wrap logEvent(eventName, eventProperties), and logEvent drops generic events when segmentEventLogger is the only logger set. Nothing covers the flexible in-app update flow. The settings screen already implements InstallStateUpdatedListener, so the update flow probably lives there and would call these. I'll add three thin helpers: one for viewing the modal, one for tapping it, and one for tapping the snackbar. The modal has more than one button, so the tap helper takes the button's text as a "button_text" property instead of getting a separate event per button.

I'm putting the helpers in EventLogger because the other event groups, like OrderEvents, wrap the same call, and these events don't belong to orders or settings. Keeping them @JvmStatic lets Java callers use them too. The callers still need wiring, and I should check where the modal and snackbar are shown. A test should pin down the exact event names, "m_view_flexible_in_app_update_modal", "m_tap_flexible_in_app_update" and "m_tap_flexible_in_app_update_snackbar", and check that the button text arrives under "button_text".